The in-game HUD's soft-key labels read from Core string fields whose names don't match what they hold. The bottom-left label uses titleText/subtitleText, the second left label uses playerName, and the right hint uses loadingHint. That makes the HUD hard to follow. The HUD should refer to these strings by names that say what they really are.

BoardView draws the bottom soft-key strip when UiState.hidesSoftKeys() is false. The left label shows one string while unpaused and another while paused, and is clipped to its width plus 3 px. A second left-aligned label sits vertically centred in the strip. A right-aligned, upper-cased hint sits 3 px from the edge. Those strings come from Core fields named titleText, subtitleText, playerName and loadingHint. Judging by how they are drawn, they are really the pause and resume soft-key labels, a select label and a menu label. Core's fields are being renamed to match what they hold: pauseLabel, resumeLabel, selectLabel and menuLabel. Core's old private resumeLabel becomes aboutLabel, which frees the name.

So BoardView has to point at the new names or it won't compile. I'm only renaming references here, not changing layout, clipping or the paused/unpaused choice. The same field keeps feeding each spot, so nothing on screen should change. Other readers of these Core fields probably need the same update and still need a look. A check should confirm the bottom strip shows the same text, paused and unpaused, as before.